The ad network adapters no longer agree with the NetworkAdapter interface: each class uses its own method names and return types (getNetworkInfo, createComponent, getVersion, createHandler, getConfig and so on). OpenXNetworkAdapter must match the common contract so every network can be handled in the same way.

Right now OpenXNetworkAdapter overrides getNetworkInfo returning TrackingKey.UrlKey, createComponent(IAgent) returning NativeBridge, and getVersion returning String. The other adapters drifted in different directions: CloudTechAdapter has getConfig and createHandler, MediaBrix and MoPub return Credentials or BlockCipherAdapter, and YouAppi has createRequest. The interface is being unified around getName, getSdkClass, getCredentials returning the base TrackingKey, createAdapter returning NativeBridge, and getNetworkKey. So OpenX needs its three methods renamed to match, and the return type widened to TrackingKey. The method bodies, including the primaryState/secondaryState updates, stay the same. Widening to TrackingKey lets UrlKey-based and Credentials-based networks both satisfy one signature. This is better than adding per-type overloads or casts at call sites.

Callers that used getNetworkInfo, createComponent or getVersion, and anything relying on the UrlKey static type, still need a look and an update. I need to confirm whether OpenX also overrides getName and getSdkClass. A test should check that OpenX compiles against NetworkAdapter and that getCredentials still returns a UrlKey instance.